Paying with Alipay fails on newer Android versions. The task starts and stops the Alipay service using an intent that carries only the service interface name, and the system rejects such intents. The Alipay service should be reached reliably again, so that the payment task can run and shut down cleanly.

Right now AlipayPayTask, after calling Pay and unregistering the callback, unbinds and then calls stopService with new Intent(IAlixPay.class.getName()). That intent names only an action, with no package. The bind in the helper builds the same kind of intent. Newer Android versions do not accept intents like that for service calls, so the bind probably never connects. The stopService call may also throw, which the try/catch here only prints. The fix is to target the Alipay app explicitly by calling setPackage("com.alipay.android.app") on both intents. A full ComponentName would need the service's class name, and setPackage is enough for the system to resolve the service by action.

The helper class is also being renamed to AlixPayHelper, so the holder field, the constructor parameter and the TAG reference here follow that rename, as AlipayServiceConnection does. A test should check that the intents used to bind to and stop the service both carry the Alipay package, and that the task still unregisters its callback and unbinds after paying.